The map fragment and a few neighbours talk to the Mapbox SDK through short, meaningless method and type names such as `O`, `D`, `T`, `v`, `M`, `s_2` and `v_2`. Nobody can tell what a call does without digging through the library. That makes every change to map setup, camera moves, location tracking and teardown risky. The offline-directory preference and the style-change check in the view model have the same problem. I want all of these calls written against the SDK's readable public API, with the map's behaviour exactly as it is today.

Today the fragment uses opaque names for its Mapbox objects. The style-loaded callback is typed `MapView.s_2` and is registered with `m` and removed with `O`. The location component is checked with `D()` and given a compass through `T`. Camera moves go through `L`, `M` and `j`, and max zoom is read with `v()`. UI settings are toggled with `t0`, `i0`, `G0` and `K0`. The map options builder chains `d`, `i` and `s0`, and the location options builder uses single letters throughout. The logic around these calls is sound, but the names hide intent. For example, `mapboxMap.v()` being passed as the zoom to `moveToBox` only makes sense once you know it means the max zoom level.

The fix is to call each of these through the SDK's descriptive names. The style listener type becomes `OnDidFinishLoadingStyleListener`, added and removed through the matching add and remove methods. `D()` becomes `isLocationComponentEnabled()` and `T` becomes `setCompassEngine`. The three camera calls become `moveCamera`, `animateCamera` and `easeCamera`, and `v()` becomes `getMaxZoomLevel()`. The camera idle listener type and its registration also get their proper names. I map each call one to one and keep the arguments, the call order and the surrounding conditions untouched. I could wrap the short names in small helpers inside the fragment, but that would leave the real calls just as cryptic. It would also leave other callers, such as `addMapListener` users, still depending on `MapboxMap.v_2`. Using the SDK names directly is simpler.

The order of calls has to survive the renaming. Both `onDestroy` and the rebuild path first call `releaseLocation()`. They then detach the shared callback from `getStyleListener()` before tearing the view down. `releaseLocation` clears the compass engine only when the component is enabled, and it does this before disabling the component. In the rebuild, the new `MapView` is built from options with attribution, compass and logo turned off. The same listener instance is attached before `getMapAsync`. In the activation code, the options set a stale timeout of 3000 ms and the gesture thresholds in dp. `applyPadding` still skips camera mode 8. I also see `onLocationReady` wired through what turns out to be `addOnLocationClickListener`. Now that the name is readable, that wiring deserves a separate look, but it is not part of this work.

Other files need the same treatment. The view model compares `previousStyle.o()` against the current style. That is really a comparison of the style JSON, so it becomes `.json` in both the interactive-element and routing checks. The preference screen reads and sets the offline directory through `FileSource.k` and `FileSource.r`. These are the resources cache path getter and setter. I leave `prefOfflineDirectory.H0` alone, since it belongs to the preference library and not to Mapbox. Other call sites that reference `MapboxMap.v_2` or these short names probably need updating too. I should search the whole project for them.

One edge case is the style listener identity. `getStyleListener()` caches a single instance so that removal on the old view matches what was added. That guarantee only holds if the field type and the getter's return type change together, so I change them at the same time. A second edge case is the null handling in `setCompassEngine(null)` during release, which should keep its current semantics.

Since the behaviour should be identical, compiling cleanly is the first check. Beyond that, a test should confirm four things. The style listener is detached on destroy and on rebuild. The location component is disabled and its compass engine cleared on release. Gestures are all disabled when the map is not interactive. Padding is skipped in camera mode NONE. On the view model side, a test should show that an unchanged, fully loaded style with equal JSON is reported as not changed.